In the city selection list, the alphabetical index and section headers are worked out only once, from the city list given when the adapter is created. When the full list is replaced later, for example after the open cities finish loading, the first letters and their positions still describe the old data. That can leave headers missing, shown in the wrong place, or make the letter sidebar jump to the wrong city. The index and headers should always match whatever full list the adapter currently holds.

Right now the constructor swaps a null openCityList for an empty ArrayList. It then fills letterIndexes, a map from each pinyin first letter to the first position where it appears, and sections, an array sized to the list with a letter wherever the letter changes from the previous city. setList only stores the new openCityList and hotCityList, switches model to MODEL_ALL and calls notifyDataSetChanged. So letterIndexes and sections keep the constructor's values. If the adapter was built with an empty list and filled in later, sections probably has length zero while the list does not. Any code that reads sections by position, or uses letterIndexes to scroll, then works from stale data.

The fix is to move the index-building loop into a private helper. The constructor and setList both call it, so the logic exists in one place instead of being copied into setList. The helper has to cope with a null list itself, treating it as size zero, because setList does not get the constructor's null replacement. Each call starts a fresh HashMap and a fresh array, so no entries from the old list survive.

I leave the search setter alone. MODEL_SEARCH probably does not show letter headers, and rebuilding there would replace the full-list index with one for the search results. Whether switching back to the full list always goes through setList still needs a look. A test should build the adapter with an empty or null list, call setList with cities under several first letters, and check that letterIndexes maps each letter to its first position, that sections matches the new size with letters only at the change points, and that passing null to setList does not throw.